Across the demo and filler code, every "Random item from list" printout goes through a shared helper in the android.support.v4.media package whose class and method names are unclear. Nobody reading ListDemo or the other callers can tell what the call does without opening the helper, and the name hides that it writes to the given stream. The helper should have a name that plainly says it appends the picked item to the message and prints it. Every caller should move to that name, and the printed output must stay exactly as it is now.

Today each method in ListDemo that picks a random entry does the same thing. It builds or fills a list, shuffles it, and takes System.out into a local PrintStream. Then it calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder already holding "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. ListDemo makes that call seven times, and many other classes make it too, including FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. The arguments suggest the helper appends the string to the builder and prints the result to the stream. A comment in one caller describes it in those terms. Still, nothing about a_2.A says so. That is the whole problem: the behaviour is fine, but the name tells a reader nothing.

I will rename the helper in place. It keeps its package and gets a descriptive class and method, StringBuilderHelper.appendAndPrint, and every call site switches to it. I considered two other options. I could keep a_2.A and add a well-named wrapper that delegates to it, but then two names exist for one operation and the unclear one never goes away. I could inline the work at each site with a StringBuilder append and out.println, but that repeats the same two lines in more than twenty places across many files, and the comment near one call already treats the helper as one unit. A straight rename keeps the call shape exactly the same: a builder, a string and a PrintStream in the same order. Every edit is then a simple substitution of the qualified name.

The helper's body should not change. The class declaration and file in android.support.v4.media need the new names, and the signature stays (StringBuilder, String, PrintStream). If any caller depends on a return value, it has to keep the same type, and I will check the helper before renaming. I also need to search the whole project for any remaining reference to a_2, including callers outside the files I have been working in. I will check whether keep rules or reflection refer to the old class name, because a stale string reference would compile and then fail at run time.

The edge cases are the ones the callers already carry. The cast to String only holds while every list element is a String. A comment in ListDemo says the values are string literals, but the p4 list in ListDemo gets date3 as one of five elements. Whether date3 is a String needs a look, but that belongs to the caller and is unaffected by the rename, so I will leave it alone. Multi-line and single-line formatting of the calls also stays as it is at each site.

Nothing around the calls moves. The prints of "extraordinarily stereotype" and "appoint sanitation outcome", the empty loops, the rethrow block and the returned strings such as "installment" stay exactly where they are. Output order is therefore unchanged.

A test should capture the output written to a supplied PrintStream. It should assert that the text is "Random item from list: " followed by one of the list's elements, as a single printed line. It should also assert that calling the renamed helper directly with a known builder and string prints the concatenation. Beyond that, a successful compile of every module that reaches android.support.v4.media shows no caller still points at the old name.